The dialog builders cast `findViewById` results to `TextView` just to attach click listeners. `setOnClickListener` is defined on `View`, so the casts add nothing. They also tie the code to the current widget type, which makes IDEs and lint flag it. Please clean them up across `UpdateDialog` and its sibling dialogs, with no change in behaviour.

In `UpdateDialog`, the update and close actions are looked up by id, cast to `TextView`, and given an anonymous `View.OnClickListener`. Both handlers report `DialogInterface.BUTTON_NEGATIVE`, so a single listener registered for both cannot tell them apart. I am not touching that here, because this change is only about the casts. `setOnClickListener` lives on `View`, so the cast is redundant. It also means a layout swap to an `ImageView` would throw `ClassCastException` for no reason. With the casts gone, the `android.widget.TextView` import has no users left in this file, so it goes too.

Other places need the same cleanup: `SuperLikeDialog` and `SmoothDialog` on `dialog_action`, and `DialogSecret` on its action and positive buttons. `DialogSecret` still needs a real `TextView` for `dialog_xw_ag`. There I rely on the generic `findViewById` return type, which probably requires compileSdk 26 or later; that is worth confirming. Testing should confirm that clicking each action still calls its listener with the dialog and `BUTTON_NEGATIVE`.